The app's own index-plus-kind tasks are built from a class that lives in the androidx.emoji2.text package under the unclear name l_2. That makes call sites in MainActivity, the group list and the dialog handlers hard to read and misattributes app code to a library. These tasks should use a clearly named type in the app's UI package, with the same behavior.

Today MainActivity posts `new l_2(uiMode, 4, this)` through ViewUtils.post when the ui mode changes from lastLayoutState. GroupListAdapter builds a delete action with `new l_2(position, 2, this)`. ActionClickListener's case 7 casts its target to l_2 and runs it, and DialogClickListener's case 16 reads the fields `b` (position) and `c` (adapter) off it. The type clearly carries an int, a kind selector and a host object. Its package and name say nothing about that, so it should become `app.ui.IndexedTask`, next to AppTask and TaskRunner.

I am renaming and moving the type, not adding a wrapper or keeping an alias. Two names for one thing would keep the confusion, and casts like `(l_2) target` would fail at runtime if old and new types were mixed. That means every use has to move at once: constructor calls, casts and imports, including the unused-after-change `androidx.emoji2.text.l_2` imports here and in DialogClickListener. I keep the constructor argument order and the field names `b` and `c` so the dispatch code in case 16 still works. Other files may still refer to l_2 and need a look. A test should check that a ui-mode change still posts a kind-4 task and that the group delete dialog still removes the right position.